The Sms accessor for a message's type is spelled getYype, and a local variable in the conversation adapter is called paddingBoom. Every caller, including the SMS-writing tool and the tests, has to repeat these typos. That makes the code harder to read and search, and it invites the misspelling to spread further. The accessor should read as getType and the variable as paddingBottom. Behaviour must not change: sent messages still render as mine, and stored types stay the same.

In the adapter, getItemViewType returns THEM when the entry is non-null and getYype() is not "2", and returns MINE otherwise, so a null entry counts as mine. The bind method saves the root's four paddings, picks a background (my_cell for type "2" on API 16 and up), then restores the paddings. The bottom one is held in paddingBoom. Nothing is broken here; the problem is naming only. I want a pure rename with no change to logic or to the "2" comparisons.

The accessor is public on Sms, so renaming it to getType breaks every caller at compile time. That is useful, because the compiler will list what still needs updating. I know of SmsTool's insert, which writes Telephony.Sms.TYPE, and the assertions in SingleThreadTest and ReceiverTest. Other files probably call it too and still need a look. I'm not keeping a deprecated getYype alias, because that would let the typo live on. Sms is Serializable, but renaming a method doesn't touch the serialized field, which is still type. The paddingBottom rename is local to one method. I have to catch both its declaration and its use in setPadding. No new test is needed: the existing tests that assert the stored type ("2" for sent, "1" for received) and the row drawables already pin the behaviour down once they compile against getType.